Several keyboard layout holder classes have meaningless numbered names such as KeyboardLayouts10, ThumbKeyLayouts11 and SymbolLayouts2. Each should be named for the layout it holds, e.g. the "suomi eesti messagease" layout, so readers can find layouts and see who uses shared action types.

The abstract class KeyboardLayouts10 holds a single static constant, FINNISH_ESTONIAN_LAYOUT, the "suomi eesti messagease" layout, and the KeyboardLayoutType enum reaches it by that numbered name. I am renaming it to FinnishEstonianMessageaseLayout, after its display name, and doing the same for its numbered siblings: ThumbKeyLayouts11 becomes BretonFrenchThumbKeyLayout, KeyboardLayouts16 becomes RussianHyperSpaceLayout, and so on. A catch-all grouping class would be less clear, because each holder carries exactly one layout.

The javadoc on ToggleAction lists the classes that use ToggleShiftAction under that name. It has to swap KeyboardLayouts10 for the new name and keep the list alphabetical, which moves the entry between EnglishThumbKeyWriterLayout and GermanMultilingualThumbKeyLayout. FixedAction, ToggleOption, TextAction, BoolOption, KeyGrid and IconDisplay carry the same kind of comment and need matching edits, and every enum reference to a renamed class in KeyboardLayoutType needs updating. The check afterwards is that the project compiles and each enum entry still resolves to the same layout constant.